Each screen test for the audio player, the Audio377131 test among them, carries its own copy of the same setup. Each builds its own ScreenHost, finds the launcher entry, starts the screen, tears every started screen down after the test, and reaches rows, views, menus and dialogs through its own helpers. The copies have drifted apart in small ways: names, what a tap waits for, and whether a missing menu entry fails the test. The Audio377131 test should use the shared setup and helpers the other screen tests use. Its behaviour and assertions should stay the same.

Today the Audio377131 test is self-contained. It runs under RobolectricTestRunner. In its @Before it creates a ScreenHost with 60000 ms tracks, stores the host's audio service, and serves the shows.m3u list. It then walks queryIntentActivities for the MAIN/LAUNCHER intent to find the Audio377131 entry, failing with "no launcher entry" if none matches. Its start helper calls host.start with 5 rows and records every controller. Its @After pauses, stops and destroys each controller so that stale screens do not hear the next test's broadcasts, and then closes the host. On top of that it defines row, rows, rowTitle, view, text, tapAndPlay, pickFromRow, dialog and dialogText.

The Audio377120 and Audio377122 tests hold near-identical copies of all this, and the copies differ. Audio377122 destroyed only the last controller. Audio377120's context-menu helper silently did nothing when the entry was missing. This class waited in tapAndPlay for playing with a position of at least 0. That duplication is the problem. The fix is a shared abstract base, ScreenTestBase<T>, that owns host, app, audio, controller and screen, plus the controller bookkeeping and teardown. The other screen tests are being moved onto it at the same time. I am not adding a static utility that each test calls. A base class lets JUnit run the host setup and the teardown for me. Each subclass then keeps only what is specific to its screen: the pages it serves, how it launches, and any local helpers.

For this class the constructor passes Audio377131.class, 5 rows and 60000 ms. The launch method keeps only the list page and starts with host.launcherIntent(Audio377131.class), which replaces the hand-rolled resolver loop. It no longer declares IOException, because creating the ScreenHost moves to the base's own @Before. JUnit runs superclass @Before methods before subclass ones, so host exists by the time launch puts pages into it. The close method and the controllers list go away. The base's finish has to keep destroying every started screen, not just the last one, because notificationReopensItAndRecreationKeepsTheState starts a second screen from the notification intent.

The call sites are mostly renames. tapAndPlay becomes playRow, pickFromRow becomes contextMenu, host.play and host.waitFor become play and waitFor, and host.app becomes app. dialogText stays local, since only this test blanks hidden fields, but it reads through the base's infoText, which probably returns a dialog field's text. Two points need checking in the base. First, whether playRow waits for the position as well as for playing. rowTapPlaysTheTrack and the other tap-first tests read the screen right after the tap, so I want the same wait as before or a proven-equivalent one. Second, contextMenu must fail loudly on an unknown entry, as pickFromRow did, rather than carry over Audio377120's silent loop.

The member names in the base must match what this class already uses (screen, controller, audio, app, host) so the test bodies compile unchanged. That matters because the recreation test reassigns screen after controller.recreate(), and start(reopen) must still return the new activity. The imports left unused here (fail, Dialog, ResolveInfo, ListView, After, RunWith, ActivityController, ShadowDialog, IOException, the collections) should be dropped.

No assertion changes, so the existing tests are the check. All of them should pass unchanged on top of the base. The recreation test in particular pins down that several started screens are tracked and torn down. The two Track info tests pin down that contextMenu and dialog() reach the latest dialog the same way pickFromRow did. It is also worth running the whole test class, so that the base's teardown is shown to keep one test's broadcasts out of the next.